The settings toggle test in MyWallpaperSettingsTest is hard to read. It taps the hour, battery and wifi toggles, checks the stored preferences and drawables, then taps them all again and checks everything a second time. Each half is about a dozen lines that differ only in the expected values, so it is easy to miss that the halves are mirror images. I want the test to say what it checks in a few lines, with the same coverage and the same expected values, so it is easier to follow and extend.

The test gets the TT_Hour, Battery_Status and Wifi_Status ImageViews and loops over an inline array to click each one. It then asserts six things: each PreferenceStore getter (time format, battery visible, wifi visible) returns 1, the hour view shows twentyforu, and the battery and wifi views show no. The loop and all six assertions then repeat with the opposite expectations: 0, twelw for the hour view, and yes for battery and wifi. The only differences between the two blocks are the integer value, the hour drawable, and one shared "shown" drawable.

I plan to pull the click loop into a static varargs helper, tapAll, and the six checks into an instance helper, assertToggles. The assertion helper takes the expected value, the hour drawable, the shown drawable and the three views. It has to be an instance method because it reads the app field, while tapAll needs no state and can be static. The test body becomes two tap-then-assert pairs. I considered a loop over an array of expected states, but that hides the order of the toggles more than it helps when there are only two states.

Each ImageView must still be clicked exactly once per round. The six assertions must stay in the same order with the same pairing of getter to view, so a failure message points at the same check as before. The battery and wifi views share one expected drawable, which is why a single parameter is enough for both. No other code needs to change. The test still pins down that one tap sets every flag to 1 with the "off" images, and a second tap returns every flag to 0.